The help center tab fragment in the "me" section does not build. Its imports point at HTTP, request, response and model types from packages that do not resolve in this project. That leaves the help-list request, its success and error callbacks, and the request cancellation on teardown without the types they need. The fragment should compile against the networking library and help-item model the rest of the app uses. Each tab should again load its help entries by parent id, show the error state on failure, and drop pending requests when the view or fragment goes away.

Right now `HelpCenterFragment` builds its help-list call through `HttpClient.post(...)`. It tags the request with the fragment, adds `parentId`, and executes it with an `AesCallBack<List<HelpItem>>`. The overridden `onSuccess` and `onError` take an `HttpResponse<List<HelpItem>>`. The `onDestroyView` and `onDestroy` hooks both call `HttpClient.getInstance().cancelTag(this)`. None of `model.HttpResponse`, `request.PostRequest`, `bean.HelpItem` or `net.HttpClient` is a real package here. The sibling activities and adapter import similar, often identical, equally unresolved names, so the whole screen group is broken the same way.

The cause is a mismatch of types, not of behaviour. The fragment already reads `response.body()`, which is the OkGo `Response` accessor, and `AesCallBack` is probably an OkGo callback whose hooks take `com.lzy.okgo.model.Response`. The least disruptive fix is to point the fragment at `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.PostRequest`, `com.lzy.okgo.model.Response` and `app.model.HelpItem`, and change the two override signatures to match. I could write a thin local wrapper named `HttpClient` to keep the call sites as they are. But that adds a layer no other screen uses, and `HelpCenterActivity`, `PersonInfoActivity` and `NewApproveAdapter` are being moved to OkGo directly. Staying consistent with them is better.

The request chain keeps its casts to `PostRequest`, and the URL and `parentId` parameter stay the same. Tagging and cancelling must go through the same OkGo singleton, or `cancelTag(this)` would silently cancel nothing and late callbacks could touch unbound views after `unbinder.unbind()`. The null and empty checks on the body, and the `getContext() != null` guard in `onError`, stay as they are. I should also check that `app.model.HelpItem` has the same getters the adapter and the activity's tab titles rely on.

A test should confirm the fragment compiles and that its overrides really override `AesCallBack` methods. It should show that a successful empty or null body and an error both hide the recycler and show the error view. Finally, it should show that destroying the view before the response arrives stops any callback from running.